The listener method that fragments use to hand a title to their host activity is now called `onMessage`; the old `onMessagePost` name should no longer be used. The web content screen still calls the old name, so it has to follow before the project builds cleanly. While touching it, the screen's progress-bar lookups should treat the bar as a view that must exist, so a missing bar surfaces as an error instead of being silently skipped. This matches how other fragments are being cleaned up.

Right now `WebContentFragment` reaches its host through `(activity as? MessageListener)?.onMessagePost(title)` when it reads the optional title from its arguments. Other fragments, such as `ArticleListFragment`, are moving to `onMessage`, so the listener method is probably being renamed in the same sweep. I only need to switch this one call site to `onMessage`. The optional cast and the `args.title?.let` guard stay as they are, so an activity that is not a `MessageListener`, or a missing title, still results in no call. I still need to confirm that the interface and every implementing activity use the new name.

The fragment also shows a spinner before each `contentUrl.httpGet()` load, in five places, with `requireView().findViewById<ProgressBar>(R.id.progressBar)?.visibility`. The safe call means that if the layout lacks the bar, the visibility change is quietly dropped. The surrounding code already assumes the view exists because it calls `requireView()`. So I am dropping the `?.` and letting a missing `progressBar` fail when its visibility is set. This is consistent with `ArticleListFragment`'s `progress_bar` lookup and with the move from `requireViewById` to `findViewById` in `StandingsFragment` and `HighlightsFragment`.

The risk is a layout variant that does not include `R.id.progressBar`. I should check every layout this fragment inflates, across all content types, before tightening it. I am leaving the result callbacks alone. A test should open the fragment with a title argument and check that the host's `onMessage` receives it. It should also start a load with `viewModel.content` set and check that the progress bar becomes visible.